The wallet screen no longer builds against the current shared fragment, navigation, tracking and routing APIs. Sibling screens have already been moved onto them. The wallet controller needs to use the same APIs while keeping its behaviour unchanged: the same layout, the same page tracking, the same analytics names, the same destinations and the same transitions. The one intended difference is that "purchase ticket" opens the newer accordion-style purchase screen instead of the old quick-buy one. Until this is done, the wallet tab blocks the module build, and it is the screen users land on for their passes.

Right now the controller overrides `getLayoutId()` and backs it with a private `layoutRes` field. It reads its view binding through `getBinding()` and hands a `disposables` field to `viewComponentFactory.build`. It reaches the Conductor router through `navigation.getNavController()`. The base class has moved to property-style members. I can see this in the loading, msisdn and transit security controllers: they now use `override val layoutId`, a `binding` property, `getDisposables()` and `navigation.navController`. The wallet controller is still written against the old surface, so it is simply out of step.

Most of the work is mechanical. I drop the private layout field and override `layoutId` directly with `R.layout.detail_screen`. Every `getBinding()` becomes `binding`. In `onViewCreated`, `val binding = requireNotNull(binding)` still resolves the right-hand side to the member property, because the local is not in scope inside its own initializer. The msisdn controller uses the same pattern. The dialog presenter is created with `viewComponentFactory.attach(view, getDisposables())`, and the view model binding is added to that same container. This keeps the existing promise that the presenter's subscriptions end with the rest of the view's.

The tracking and view-model calls follow the same renames. The screen view goes through `trackEventOnActivity` with the unchanged name "nav_wallet_current_passes", matching how transit security now reports its screen. `onContextUnavailable` calls `viewModel.clear()` instead of `clearState()`. It stays behind the `isInitialized` guard, because the context can go away before injection has run. `onDestroyView` keeps its check on `isChangingConfigurations` and only nulls the pager adapter when the activity is present and not changing configuration.

Navigation needs more care. The controller lookup now hangs off the view, as `viewOrThrow.findController()`. The options argument of `navigateToDestination` is now named `simpleNavOptions`, so the one call that passes it by name has to change. The other two calls pass it by position and are unaffected. The DorvoRio list argument is written with the companion's `setLegacyEnabled()` extension on the bundle. The destination pattern with the legacyEnabled placeholder stays as it is, because the route fills that placeholder from the bundle. The top-up destination arguments are built with `TopUpNavDirections.toBundle` for CREDIT_ACCOUNTS before navigating to "topup". Every path keeps the same `g6.c_2()`, `g6.b_2()` or `g6.e_2()` change handlers. When no controller is found, the request is still dropped.

For purchase, I could look for a quick-buy factory that still exists. But the product direction is the accordion screen, so I push a plain `AccordionFragment()` with the existing `g6.e_2()` handlers. I still need to confirm that it has a usable no-arg constructor and needs no arguments that `newInstance()` used to supply. I should also check any remaining callers of the old quick-buy entry point and the module dependency on the accordion package. Dagger wiring and `onRestoreInstanceState` are outside this controller's renames, but the subcomponent should still build.

Tests should pin down four things. First, the screen event name is unchanged. Second, the DorvoRio navigation passes a bundle carrying the legacy flag to the same pattern string. Third, top-up lands on "topup" with the credit-accounts destination. Fourth, purchase pushes the accordion screen. They should also cover the case where the adapter survives a configuration change and is cleared otherwise, and confirm that page changes are still recorded in `currentPage`. That works because the listener is added before the adapter is set.